Several classes check the Android API level against bare numbers such as 20, 23 or 24. Nothing says which release each number means, so readers have to look them up and a slip is easy to miss. The checks should name the release they mean and behave exactly as they do now.

In ServiceStarter, the alarm scheduling compares Build.VERSION.SDK_INT against the literal 20. Below that it calls alarmManager.set; otherwise it calls setExact. The comment above explains the intent, but the number on its own does not. The same pattern shows up in PermissionHelper, NetworkChangeReceiver, KeyboardUtils, NoahWebChromeClient and SoftKeyboardResizer. I am replacing each literal with the matching Build.VERSION_CODES constant. Here that is KITKAT_WATCH, which is API 20. The others are M for 23, N for 24, JELLY_BEAN for 16 and LOLLIPOP for 21.

These constants are compile-time values equal to the old literals, so no branch should change. I must keep each comparison operator exactly as it is: < stays < and >= stays >=. That keeps the boundary level in the same branch as before, so at API 20 the code still uses setExact. I am not moving the code to a compat wrapper, because that would change how the alarm is actually scheduled. A test should check only that set runs below 20 and setExact runs from 20 on.